When creating a new flight, a date that fails to parse currently throws an unchecked exception out of the flight list event handler, which can crash the screen. Instead, the user should see the error dialog and stay on the flight list rather than being sent to the new flight screen.

Today the handler builds the new flight's JSON, which includes parsing a date, and at the step marked "9." it calls flightListViewModel9.updateState with a NavigateToNewFlightUpdate. If parsing throws ParseException, the catch block passes it to rethrow and throws, so the failure escapes the coroutine as an unchecked exception. Nothing in the UI state reflects it, and it probably ends in a crash or an unhandled coroutine failure. The view model already drives navigation through state updates, so the fix should go through the same channel. I want to catch the exception and push an error update carrying the exception, so the UI can show its error dialog.

This needs an update type (FlightErrorUpdate) that takes the exception. The view model's reducer and the dialog rendering still need a look to make sure they handle it. Note that the handler still returns unit normally after the catch, so the coroutine completes rather than failing. A test should feed an unparseable date and check three things: the error update reaches the state, no navigation update is emitted, and nothing is thrown.